The test names and KDoc comments in the jobs test suites are tied to a numbered "job" list. Examples are `job4_wrongPassword…` in the login tests and comments such as "Job 13: …" or "Jobs 23-25: …" in the document-action and background tests. Those numbers point to an external list that readers of the code don't have, and they go stale whenever that list changes. The tests and their descriptions should stand on their own and say what behaviour they check, with no numbering scheme mixed in. Nothing about what the tests exercise or assert should change.

Right now `LoginJobsTest` names its test methods with a `jobN_` prefix followed by a descriptive camel-case phrase, for example `job1_launchWithAStoredUserOpensTheDocumentsList` and `job7_theCameraReadsTheLoginCodeAndTheDocumentsListOpens`. The class KDoc reads "Jobs 1-9: launch and the ways to log in…". The sibling suites do the same in their comments. `DocumentActionJobsTest` uses "Jobs 13, 15 and 26" and per-test "Job 13:", "Job 15:", "Job 26:". `BackgroundJobsTest` uses "Job 25:", "Jobs 23-25:", "Job 19:", "Job 23:".

These numbers refer to a list that lives outside the code. Nothing in the test bodies depends on them, and they don't even line up with the order of the methods. In `LoginJobsTest` the order runs job1, job4, job3, job8, job2, job5, job5, job6, job7. Two methods share `job5_`, and the header claims jobs 1-9, yet no test carries `job9_`. So the numbers already mislead, and the descriptive half of each name carries all the meaning.

The simplest fix is to drop the prefix and keep the rest of the name exactly as it is, so `job4_wrongPasswordIsRefused…` becomes `wrongPasswordIsRefused…`. I'm not renaming anything beyond stripping the prefix, because the existing phrases already describe behaviour well. The KDoc comments get the same treatment: remove the leading "Job N:" or "Jobs …:" and capitalise what follows. The alternative would be to keep the numbers and fix their gaps and duplicates. That still leaves readers depending on a list they can't see, so removing the numbers is better. The class names themselves (`LoginJobsTest`, `DocumentActionJobsTest`, `BackgroundJobsTest`) have no numbers, so I leave them alone.

For edge cases, I have to check that removing the prefixes causes no name collisions. The two `job5_` methods become `cloudSignatureLoginByPinThenSmsCodeIntoACabinet` and `dssLoginConfirmedListsItsCertificatesAndRefusesAWrongPin`, which are distinct. The others are distinct as well. The methods are annotated with `@Test` and run under `RobolectricTestRunner`, which finds them by annotation, so renaming them doesn't affect discovery. Test bodies, `@Config` qualifiers and `@GraphicsMode` stay exactly as they are.

Beyond the three suites above, there are probably more `JobsHarness` subclasses, or comments inside `JobsHarness` itself, that mention job numbers, and those need a look too. A build script, CI filter or README might reference test methods by their old `jobN_` names, for example through a `--tests` pattern. I should search the project for "job" with a digit and for the old method names, and update any such references so no filter silently matches nothing.

No new test is needed, since this is a pure renaming. What I should confirm is that the same set of tests is discovered before and after, with the same number of tests per class, and that all of them still pass. A grep for `job[0-9]` and for "Job " followed by a digit across the test sources should come back empty once I'm done.